A user whose account exists on the server but has no IM account can log in with a password and reach the main screen. The chat session stays signed out, though, so the chat screen shows no history and refuses to send, with only a "not logged in" toast. Password login should leave the user signed in to IM so chat simply works.

In ChatActivity, if mConv is null, the code builds it with Conversation.createSingleConversation. It then calls showMessages and resetUnreadCount only when mConv is non-null. sendText returns early with the im_not_logged_in toast when mConv is null. That null probably comes from the IM client having no logged-in user. The real cause is in PwdLoginPresenter: after JMessageClient registers a new IM user, it opens MainActivity without ever calling JMessageClient.login.

I'm fixing this at the source by logging in inside the register callback before navigating. After that, the null guards in the chat screen only hide a broken login, so I'm removing them. A null mConv should now fail loudly instead of silently leaving the chat screen empty. The im_not_logged_in string may become unused, so it needs a look. I'm not sure the new login callback checks its responseCode, so that needs a look too. The login test should assert that JMessageClient.getMyInfo() reports the server user id and that the nearby feed loads.